View lookups in this binding class, and in many other widgets, view holders and bindings, refer to view IDs as R.ViewIds.*. Android generates view ID constants under R.id, so these references point at the wrong place. Every view ID lookup should use the standard R.id.* constants, so the project builds and resolves the same views again.

Right now the bind method in BaseBlackcardContainerItemBinding loads iv_backcard_rule, iv_become_blackcard, tv_backcard_discount_price and tv_become_blackcard from R.ViewIds before each ViewBindings.findChildViewById call. Android's resource generation puts view IDs under the nested R.id class, and R.ViewIds is unclear. The same pattern shows up in custom views, dialogs, view holders and other bindings, in both Java and Kotlin. I could add an R.ViewIds alias somewhere, but that would work against the generated R class. Changing each reference to R.id is the straightforward fix, and it keeps the ID names exactly as they are.

Nothing else in the bind logic changes. The labeled missingId block still records the last ID tried before breaking out, and the root LinearLayout cast stays where it is. Every file that uses R.ViewIds needs the same change, including ones I haven't opened yet, so I'll search the whole project for remaining uses. The real check is that the build compiles. A test that inflates this layout and calls bind should get non-null views, and removing a child should still report that child's resource name.